The date-range pickers name their bound variables nextYear and lastYear. The upper bound is actually ten years and one day ahead, and the lower bound is 1 January 2018, so the names mislead. Give them names that say they are the picker's maximum and minimum, and keep the selectable range exactly as it is.

In this plan list screen, calendarView gets its bounds from two Calendar instances. One is named nextYear: it starts at now, adds 10 to YEAR, then adds 1 to DAY_OF_YEAR, because the picker's upper bound is exclusive. The other, minCal, is set to 2018, JANUARY, 1. Both are passed to init and then to inMode RANGE. The name nextYear describes the value wrongly. Here the other bound is already called minCal, so I rename nextYear to maxCal to make the pair symmetric.

The same nextYear/lastYear naming appears in the material list, assembly plan list and CNC task list screens, so I rename those to maxCal and minCal too. This is a name-only refactor. The arithmetic, the exclusive-bound comment and the selection mode stay as they are. I am not pulling the setup into a shared helper, to keep the change small. A test only needs to pin down that the picker still accepts 1 Jan 2018 and today plus ten years.